The default SDK class now lives in a different package, but this dispatcher still maps "lorvovo" and "cycps" to the old class name. The lookup therefore fails and those builds get no working SDK. Both platforms should resolve to the relocated class again so they init, log in and pay normally.

SdkDispatcher fills platformMap with "lorvovo" and "cycps", and both point to "com.alrerix.clogic.in.AlreRix". It then looks up the platform from MetaDataHelper.getSwPlatform with an exact-case get. The default SDK class is now being created as com.alrerix.clogic.login.AlreRix. SdkDispatcher2 is moving its six channel entries to that same name. The old string here would probably make the reflective load fail, so targetSdk would end up null for these builds. The fix is to rewrite both map values to the new fully qualified name. I'm keeping the strings instead of switching to a class literal so this stays consistent with SdkDispatcher2 and with how the rest of the code loads classes by name.

Nothing else here changes. isChannelSdk is still derived from "lorvovo". The comment about separate apiMap cache keys still holds: "cycps" gets two distinct instances and "lorvovo" shares one. Other string references to the old package still need a search. A test should check that both platforms resolve to a non-null instance of the relocated class.